In CircleView, the fade of the wave is meant to run linearly from 0.8 alpha down to 0. The alpha keyframes never receive a linear interpolator, though. The size keyframes receive it twice instead. The opacity fade should follow the intended linear timing.

Right now I create waveAlphaFrame at fraction 0 with value 0.8f and waveAlpahFrame2 at fraction 1 with value 0. Right after each one, the code calls setInterpolator(new LinearInterpolator()) on waveSizeFrame and waveSizeFrame2 instead of on the alpha frames. This looks like a copy-paste slip from the size block above. The result is that the size keyframes get their interpolator set again, and the alpha keyframes keep whatever default a Keyframe has. So the alpha PropertyValuesHolder built from them is not explicitly linear, which isn't what the code clearly intends.

The fix is to point each setInterpolator call at the alpha keyframe that was just created. I'm keeping the odd spelling of waveAlpahFrame2 as it is, because it is referenced further down in the alphaHolder construction. The size keyframes still need a look to check whether they set their own interpolator earlier. A useful check is that each alpha keyframe's getInterpolator() returns a LinearInterpolator after setup.